The generated navigation argument classes, ReceiptMonthFragmentArgs among them, look up keys through a shared helper in unnamed.BundleArgs instead of reading the Bundle directly. That helper adds a dependency that is hard to follow. Each fromBundle should read its bundle on its own, with the same required/optional behaviour and the same error messages.

Right now ReceiptMonthFragmentArgs.fromBundle decides whether "title" is present by calling BundleArgs.hasKey(ReceiptMonthFragmentArgs.class, bundle, "title"). Sibling classes call helpers that do the same job under different names: has, hasArgument, containsArgument, ensureClassLoader, isRequired. One of them is even named ensureClassLoader, so these helpers probably set the bundle's class loader as well as checking for the key. I can't just swap in containsKey. I also need to set the class loader myself, once, with bundle.setClassLoader(ReceiptMonthFragmentArgs.class.getClassLoader()), before any key is read. After that the check is plain bundle.containsKey("title"), and the import goes away.

The null check on the title value and its IllegalArgumentException text stay as they are. Title is still checked before period. The other Args classes get the same treatment, including the copy helpers, which become direct getBoolean puts. Once nothing imports BundleArgs, I should check whether it can be deleted. A test should cover three cases: a missing title, a null title with the exact message, and a valid title and period that parse correctly.